Our hand-written Hilt fragment bases each build their default ViewModel factory through a different helper. These helpers come from scattered packages and have inconsistent method names. BasePlugFragment2 is one of them. All these fragments should produce their factory the same way Hilt's own generated fragments do, so that ViewModel injection behaves identically everywhere.

Right now BasePlugFragment2's final getDefaultViewModelProviderFactory hands itself and super's default factory to ViewModelFactoryHelper.createFactory, imported from a package called viewmodel. The sibling bases do the same job through other helpers: app.lifecycle's getFragmentFactory, factory's wrap, and factories' createContextAwareViewModelFactory. That gives four names for what is probably one wrapping step. I can't tell from here whether each helper actually matches Hilt's behaviour. I'd rather not keep that uncertainty around. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape, which is what generated Hilt fragments call, so I'm switching every base to it.

In this file that means changing the import and the call, while keeping the this/super arguments and the final modifier. It already names dagger.hilt.internal.GeneratedComponentManager in full in its class header, so it doesn't need the import swap some siblings get. Once no caller remains, the old helper packages probably need a look for removal. A test should confirm that a @HiltViewModel resolves through each base's default factory.